The article_type switch in the recommendation adapter puts its default branch first, before case 0. It works, but reads as if the row click handler is always cleared. The switch should read in the usual order, matching the comment above it, with no change in behaviour.

Right now the switch on bean.getObj().getArticle_type() opens with default, which clears the ll_item click listener and breaks. Case 0 follows, installs a new View.OnClickListener and ends with its own break. Java allows default anywhere, and because each branch breaks, nothing falls through. So the current behaviour already matches the comment: article_type 0 gets a handler, and every other value gets null. The only problem is readability. A reader, or a lint rule about default placement, sees the clearing branch first and may think it also applies to case 0.

I'll move default to the end, after case 0, keeping a break on each branch so neither falls through into the other. The contents of both branches stay as they are. A test should check that article_type 0 leaves a click listener on ll_item, and that another value, such as 1, leaves none. That also covers recycled views that had a handler set before.